The three-column movie list adapter still binds the old movie item type and loads posters through a short chain of calls with unclear names that depend on a shared global context. The app's movie model has moved to a `Movie` type whose poster field is `thumbPoster`, so this adapter should take and display `Movie` lists. Poster loading should use the standard Glide library, with each image tied to its own view's context. All other behaviour should stay as it is: the 214×257 sizing in the second and third columns and the blank fallback image. Otherwise the movie grid no longer fits the current model.

Today `MovieListAdapter` holds three public `List<MovieItem>` fields, `firstItems`, `secondItems` and `thirdItems`, and takes them through its constructor. In the bind method, each row shows up to three cards. A card is shown only when `position` is below the size of that column's list. For each shown card, the code calls `c.c.g0.c0.e()` and builds a request from `c.b.a.e_2.f(c.c.l.i).a(movie.imageUrl)`. It assigns `R.mipmap.ic_blank_image` to the request's `k` field and calls `j(...)` with the target image view. For the second and third columns it also calls `k(214, 257)`. What these single-letter members mean is unclear. The request also depends on a global `c.c.l.i` rather than anything tied to the card.

The need comes from the model. The rest of the app is moving to `Movie`, which exposes `thumbPoster` for the poster URL and keeps `title`. A sibling adapter now reads `title` where it used to read `name`. This adapter still imports `app.model.MovieItem` and reads `imageUrl`, so it has to follow. Its field types, constructor signature and local `movie` variables all switch to `Movie`.

For loading, I'll use Glide directly: `Glide.with(imageView.getContext()).load(movie.thumbPoster)`, then `error(R.mipmap.ic_blank_image)` and `into(imageView)`. The second and third columns also get `override(214, 257)`. The code itself suggests another route: keep the global context, or reuse the adapter's static `context` field. I'd rather not. The class comment warns that those static fields are replaced by every new adapter, so a request built from them can end up bound to the wrong screen. Using the target view's own context keeps each load tied to the card it fills. The other adapters in the project are getting the same Glide shape, and I want them to match. The `DrawableTypeRequest<String>` local keeps the calls on separate lines. I should confirm that `override` and `error` change that same builder in the Glide version we ship, since their return values are ignored.

There are a few edge cases. The first column has never had the size override, and I'll keep it that way rather than unify it. Changing it would alter how the left poster is scaled. The `position < size()` guards stay as they are, so columns of unequal length still hide their trailing cards. The click listener is still replaced on every bind, so a recycled holder opens the right movie. A null or empty `thumbPoster` should fall back to the blank image through Glide's error handling. That is worth checking on a device, because the old code's handling of a missing URL is not clear to me.

Elsewhere, every caller that builds `MovieListAdapter` must now pass `List<Movie>`, and anything reading the public list fields must expect `Movie`. Those call sites still need a look. The project also needs the Glide dependency at a version that provides `DrawableTypeRequest`. The unclear `c.*` helpers may become unused once every adapter is moved over.

A test should bind rows where the three lists have different lengths. It should check that only the cards within each list's size are visible, and that each visible card's title matches `movie.title`. It should also check that the image load targets `thumbPoster`, that the 214×257 override applies only to the second and third columns, and that the blank mipmap appears when loading fails.